The company list screen no longer lines up with the project-checking code and the company list contract it depends on. It still asks for and reads the "cloud" project, and its list callback no longer matches what the contract declares. The screen should build again and keep working: it reloads companies for the user's current project on resume and on project-change events, and shows messages as toasts.

Right now `onResume` calls `projectPresenter.checkCloudProject()`, and the project-change event handler passes `loginUser.cloudProject` to `changeProject`. The inline project view shows its toast through `mContext`, and `showCompanies` overrides with a read-only `List<CompanyEntity>`. The project presenter and the login user's project field were probably renamed around a single "check project" idea, so this screen now points at names that are probably gone. The company list model hands a `MutableList` straight into `showCompanies`, so the view contract probably declares it mutable. An override has to match that signature exactly. Adding a conversion in the activity would not help; the parameter type itself has to change. `mContext` also needs a look, and I expect `context` to be the right accessor now.

The fix is to rename at each call site and leave the logic alone. The null early return on the event stays. The resume-driven check still reports through `showProject`, which reloads the list. A test should check three things: resuming triggers the project check and a reload; a project-change event uses the login user's checked project; and `showCompanies` still passes the received list to `onDataLoaded`.